Two problems on the invoice detail screen. The product-search onboarding keeps coming back: once a second retailer or user on the same device sees it, the first one sees it again. Each account should see it only once.

Scanning a product serial also fails whenever the stored serial has uppercase letters. The serial is not recognised, and a serial already on the invoice is not reported as a duplicate. Serial matching should ignore case so scanning works with serials as they are actually stored.

The onboarding check reads "sp_on_boarding_search_products_invoice_detail" from shared preferences and looks for a marker made of bars around the retailer id and user id. When the marker is missing, it writes the marker back, but it writes only the marker. Every earlier marker is lost. So with two accounts taking turns on one device, each one wipes out the other, and the onboarding shows again every time. I will store the old value followed by the new marker, so the `contains` check keeps working for everyone who has already seen it. The comment above it describes overwriting, so I need to update it. The sibling activity has the same overwrite on "sp_on_boarding_list_invoice_detail" and is being fixed in the same way.

In the scan result handler, the barcode is lower-cased with Locale.US. It is then compared against ProductSerial.serialNumber with Case.SENSITIVE. Any serial stored with uppercase letters can never match. The same thing happens further down, where the serial numbers on an invoice detail are split on a bare comma and compared with `equals`. I could drop the lower-casing, but the same lower-cased barcode probably also feeds the product query and the search box. Changing it there would ripple further than I want. Making the two serial comparisons ignore case is narrower: the Realm query gets Case.INSENSITIVE, and the loop uses `equalsIgnoreCase`. Realm's insensitive matching probably covers only a limited character range, which should be fine for typical serials. The split still does no trimming, so whitespace around a serial still prevents a match, and I will keep the comment accurate about that.

Tests should check these cases. After two different accounts have seen the onboarding, neither sees it again. Scanning a serial stored in uppercase finds its ProductSerial. Scanning a serial already listed on the invoice, differing only in case, shows msg_serial_exist_invoice and puts the barcode in the search box.